Several activities, including the loupe picture, loupe screen, real-time loupe and OCR screens, still wrap nearly every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(SeekBar)` or `(RelativeLayout)`. The lint warns about these redundant casts, and they clutter the view setup code. I want the casts gone wherever the target type is already clear from the variable or field being assigned. Which views are looked up, the order of setup and the behaviour of each screen must stay exactly the same.

In `LoupePictureActivity`, the view setup assigns each result of `findViewById` to a typed local or field through an explicit cast. Examples are `top_left_img`, `setting_layout`, `set_position`, `picture_layout`, `camera`, `gallery`, the six angle and radian `TextView`s, the three `top_right_img*` images, `mSeekBar`, `tone_size` and `tone_img`. `initSeekView` does the same for `sizeSeekbar` and `seek_zoom_size`. `LoupeScreenActivity`, `LoupeRealTimeActivity` and `OCRActivity` follow the same pattern. In `OCRActivity` this includes lookups on a child view, such as `ocr_check.findViewById(R.id.item_image)`.

These casts are redundant because `findViewById` is declared generically on both `Activity` and `View` as `<T extends View> T findViewById(int)`. When the result is assigned to a typed variable or field, Java infers `T` from the target type. That generic signature only exists when compiling against API 26 or later. Before I drop any casts I will confirm that every module touched here sets compileSdk at that level. If one does not, it will fail to compile.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment. A layout whose view is not actually an `ImageView` would still throw `ClassCastException`, and at the same line as before. I am therefore removing syntax only. No lookups are added or removed, and their order stays the same. That order matters in two places. In `LoupePictureActivity`, `mSeekBar.setProgress(20)` must still run before `setOnSeekBarChangeListener`, because `drawView` is only built later in `initDrawView`. In `initSeekView`, the progress must still be computed from `picLayoutWidth`, `halfW` and `widthCell` and set before the listener is attached.

Some casts have to stay because there is no target type to infer from. `((TextView) findViewById(R.id.top_title)).setText(...)` calls a method on the result directly, so without the cast `T` would be inferred as `View` and `setText` would not resolve. I leave that cast as it is. `relativeLP = (RelativeLayout.LayoutParams) setting_layout.getLayoutParams()` is not a `findViewById` call at all. `getLayoutParams` returns the base `LayoutParams` type, so that cast is needed. Calls like `findViewById(R.id.top_return).setVisibility(...)`, or assignments to plain `View` fields like `seek_root` and `ocr_check`, have no cast today and need none.

Custom view types work the same way as framework ones. Fields such as `SmallGradienterView`, `GPUImageView`, `ProtractorView`, `RealTimeDrawView` and `VerticalProgress` get their type inferred from the field declaration. Calls like `mGPUImageView.setRatio` and `protractor.setCallback` still resolve against the declared field type. I also want to apply this consistently to the other activities that use the same pattern. If I fixed one screen and left its siblings, the lint warnings would just move elsewhere.

For verification there is little new logic to cover. The build must compile cleanly, and the lint report should no longer flag redundant casts in these files. The casts I deliberately keep should not be flagged either. A smoke test should open each affected screen: loupe picture, loupe screen, real-time loupe and OCR. It should confirm that the seek bars start at the same progress, the labels show the same initial values, and the top bar buttons still respond to clicks. A wrong field type would show up as a crash on entering the screen, so simply launching each activity is the key check.